The YouTube event listener in the TV player is built on an in-project adapter and player wrapper. It casts the player to a controller type for every call and relies on small helpers for string joining, equality and random ranges. It also reaches into activity state (`externalSource`, `controls`, `youTubePlayer`) that no longer matches how the player activity is wired. It should work directly against the android-youtube-player library's listener and player API and the activity's current fields. Playback must keep behaving the same: resume on buffering or unstarted, loop the playlist or single video on end, and do a one-time random seek per video.

Today `VideoPlayerListener` extends `PlayerEventAdapter`. In the ready callback it stores the player in `activity.youTubePlayer` and binds `activity.controls` to `activity.youtubePlayerView`. If the view is null it calls `StringUtils2.throwUninitialized` and then throws. After that it casts the player to `PlayerController` to call `loadVideo`. Every later call goes through the same cast: `play` on buffering or unstarted, `loadVideo` or `seekTo` plus `play` on end, and the random seek. The fallback embed URL is built with `ErrorLogWriter.concat`. The seek position comes from `NumberRange(20, 60, 1)` through `RangeRandom.pick`, with a `Randoms.DEFAULT` local that is never used. The extra URL thread runs an `ExtraUrlTask`.

The need is to bring this class in line with the library and the activity as they now stand. The activity exposes its player as `youtubePlayer` and already keeps `youtubePlayerReady`, `fallbackList`, `playlistIndex`, `currentVideoId` and `randomSeekVideoId`. The listener should subclass the library's `AbstractYouTubePlayerListener` and use the `YouTubePlayer` it is handed as-is. That interface already has `loadVideo(String, float)`, `play()` and `seekTo(float)`, so the `PlayerController` casts add nothing. The state and error enums come from `PlayerConstants`. The helper calls turn into plain Java: string concatenation for the embed URL, `java.util.Objects.equals` for the video-id comparison, and `java.util.Random` for the seek. The background task for the extra URL becomes `ChannelLoadTask2`, which is what the activity imports. I still need to check that its constructor takes the same (url, activity) pair.

I am also dropping the controls binding from `onReady`. Attaching controls to the player view is the activity's concern, not the event listener's. The throw-on-null branch existed only to guard that binding, so it goes too. I need to confirm the activity sets up the view and its controls on its own. Otherwise the player would come up without controls.

The `externalSource` checks are harder to get right. Today, when an external source is set, the end-of-video loop and the random seek are both skipped. With the field gone from the activity, both run whenever this listener is active. That matches a setup where the YouTube player only serves YouTube channels and playlists. Still, I want to confirm that no code path leaves this listener attached while something else is feeding playback.

Edge cases. `20 + nextInt(41)` yields 20 through 60 inclusive, which probably matches the old inclusive range with step 1. The playlist path still reads `fallbackList.get(playlistIndex)` after the index wraps, and the empty-list branch still seeks to 0 and plays. `Objects.equals` treats two null ids as equal, so if `currentVideoId` is null and no seek has happened yet, the seek is skipped. That is the same outcome a null-safe equality helper would give, but I should keep it in mind.

A test should fake a `YouTubePlayer` and drive the listener through its callbacks. On ready, it should check that `activity.youtubePlayer` is set, `youtubePlayerReady` is true, and `loadVideo` receives the stored URL and start seconds. BUFFERING and UNSTARTED should each produce one `play`. ENDED with three entries should walk the index 0, 1, 2, 0. ENDED with an empty list should seek to 0 and play. The random seek should land within 20 to 60 and fire only once per `currentVideoId`.